Several Robolectric test classes each carry their own identical private copy of the polling helper that waits for a condition while advancing the main looper. Tests should share one copy so any fix to the timing or looping touches a single place, with no behaviour change.

Right now ApkUpdateTest defines a private static waitFor(BooleanSupplier). It loops up to 400 times while the condition is false, sleeping 20 ms and idling the main looper shadow for 50 ms each pass, and then asserts the condition. VipPurchaseTest, AppointmentJobsTest, VideoDetailJobsTest and HistorySwipeTest hold the same body. MeJobsTest already has a package-private copy with the same signature. The duplication is the whole problem. I'll make MeJobsTest.waitFor public so it is the single copy. Other test classes can then statically import it even from other packages. That seems simpler than creating a new helper class, since the code is already there.

In ApkUpdateTest I drop the local method and the BooleanSupplier import and add the static import. I keep assertTrue, shadowOf, Looper and TimeUnit imports only if other code in the file still uses them, which it probably does, though it needs checking. HistorySwipeTest drops the ones it no longer needs. The existing tests passing unchanged is what proves the behaviour stayed the same.